LayoutUpdateTask.run() is hard to read. It reuses a scratch int through assignments inside the if conditions and tracks "something changed" with an int flag set to 0 or 1. Make it read plainly without changing what it does, so the next person can follow and maintain it easily.

Right now run() copies firstLayoutId and lastLayoutId from the task onto the target LayoutIdHolder, but only where the values differ. If either value was copied, it calls target.onLayoutIdsChanged() once. The logic is correct. The trouble is the shape: a local n is assigned inside each comparison, and the int changed is used as a boolean. Both make a reader stop and check what happens. I'll compare the fields directly, copy them directly, and make changed a real boolean. The local target alias can stay, since it keeps the lines short.

Behaviour has to stay identical. The callback fires at most once, even when both ids change. It fires when only one id changes. It doesn't fire when neither changes. Each field is checked on its own, so both checks still run before the callback. A small test should cover these cases: no change, only the first id changed, only the last id changed, and both changed. In each case it should check the holder's values and how many times onLayoutIdsChanged was called.